The view binding for the partner item with deal summary, along with many other bindings and view holders, looks up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references need to resolve to the real generated view IDs so the project compiles and views bind correctly.

In `PartnersItemWithDealSummaryBinding`, the `bind` method walks a labelled `missingId` block. For each child (btn_more, list, partner_img_title, partner_name) it sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. The trouble is that every `id` assignment reads from `R.ViewIds`. The resource class Android generates puts view identifiers under `R.id`, so these references probably don't resolve at all.

The fix is a straight rename to `R.id.<name>`, keeping the same field names and the same order. That order matters, because the first missing view is the one reported. I'll leave the lookup logic and the comments about ordering alone. The same rename has to happen in every other binding and holder that uses `R.ViewIds`, including Kotlin holders and fully qualified `com.veltevik.R.ViewIds` references. It's worth a project-wide search for leftovers. A test should check that binding a valid layout succeeds, and that removing a child produces an error naming that first missing ID.